The community list loads member avatars from a server address written directly into the adapter. Pointing the app at another server means editing that literal. The avatar base address should come from the build's configured server settings, so every build and environment uses the right host.

Right now CommunityAdapter loads an avatar only when getUserPhoto() is non-empty. It builds the image address by prefixing the photo name with a hard-coded upload URL and hands that to GlideEngine.loadCircleImage. The same pattern repeats in other screens, each with its own literal host. That means the hosts can drift apart, and a release build may point somewhere different from what the build config declares. BuildConfig already carries an IMG_URL field, now filled from the build's server properties, so the prefix should come from there and not from a per-class string.

I'm adding the BuildConfig import and swapping the literal for BuildConfig.IMG_URL, leaving the empty-photo guard unchanged. IMG_URL has to keep its trailing slash, because the photo name is appended directly. The other screens that build upload, websocket or WeChat URLs need the same swap. A test should check that a non-empty photo yields IMG_URL followed by the name, and that an empty one skips loading.